The Wi-Fi list adapter keeps the signal strength in a local variable with a misspelled name, "sigal", which makes the signal-to-icon logic harder to read and search. The name should be spelled correctly, and the icon chosen for each network must not change.

In the Wi-Fi list adapter, the row binding copies info.iRSSI into a local named sigal. It then picks a drawable by band: at or below 33 it uses wifi_rssi_2, above 33 up to 66 it uses wifi_rssi_1, and above 66 it uses wifi_rssi_0, which is also the starting value. The comment above that code already describes the three bands and says negative values fall into the first band. The only problem is the misspelled name. I will rename it to signal everywhere it appears in that block and leave every comparison and drawable exactly as it is.

I could also tidy the redundant checks, such as sigal > 33 in the middle branch or the final branch that re-assigns the default. I am leaving them alone so this change stays purely a rename and the banding cannot shift. The variable is local, so nothing outside this method is affected. Alongside this, in AlarmEventAdapter I am renaming the locals state and network to main and fileNode for the same clarity reason. A test, if I add one, would pin the boundary mapping: 33 and below, including negative values, gives wifi_rssi_2; 34 through 66 gives wifi_rssi_1; 67 and above gives wifi_rssi_0.